Property owners have no way in the app to change the phone number on a property record. A screen is wanted that starts from the property's current number and sends an OTP to the number the user types. The code the user enters then goes back together with the property's UIN, so the new number is confirmed before it replaces the old one.

OtpRepository today serves the trade licence form. requestOtp sends a code to a phone through POST v2/verify/phone, and verifyOtp posts only phone and otp through the api's verifyOtp. That is enough to prove the person holds the number. It gives the server nothing to say which property the number belongs to, so it cannot drive a phone update. The new property screen needs the same send-code step but a different confirm step, one whose body also carries the property's UIN under the key "query".

I plan to add a submitOtp(query, phone, otp) next to verifyOtp and reuse the shared call wrapper. That way success carries the body and errors carry the server's message, like the other calls. Reusing verifyOtp with an optional query would blur the trade licence contract, so I keep the two calls separate. The api interface needs a matching submitOtp endpoint, and I still need to check which path it posts to. The class doc should say it now serves both flows. A test should pin the JSON body (query, phone, otp) and check that a failed response surfaces the message.